When an order save fails and the server sends back an empty errorCode instead of omitting it, the mapper crashes with a NumberFormatException rather than reporting a request error. An empty errorCode should be handled like a missing one, so callers get a normal RequestErrorThrowable.

Right now SaveOnlineOrderMapper only treats result exactly "0" as success. On any other result it builds a RequestErrorThrowable whose code is -1 when errorCode is null, and otherwise comes from Integer.parseInt. An empty string gets past the null check and reaches parseInt, which throws NumberFormatException. So the subscriber gets a parse exception instead of the request error and errorMsg it expects. The fix is to put the empty string in the same -1 branch as null, using "".equals so the null case stays as it is. I am deliberately not catching NumberFormatException in general. Non-numeric text is a different problem, and the comment should keep saying that it still throws.

The same ternary appears in the other mappers and result funcs: flight orders, contacts, change rules, announcements and so on. They all get the same fix so they behave the same way. The existing comment above the return currently says empty text throws, so it needs updating. Tests should pin down four cases: errorCode "" gives -1 with errorMsg passed through, null still gives -1, "11" gives 11, and result "0" emits the response.